The hook that activities override to choose which responses reach handleResult is named as if it only concerned password requests, yet it routes ordinary results such as client lookups and also records the request URL. It should carry a name that matches its role, with unchanged behaviour.

In SendEmailActivity, isPasswordRequest stores every outgoing URL in requestUrl and returns true for the paths whose results should go into handleResult. handleResult then branches on requestUrl, for example the /crm/client/get branch that fills clientInfo. Nothing here involves passwords. The name comes from the base HTTP activity's hook, so anyone reading an override is misled about why a client-info call is being called a password request. I want the name to say what the method decides: whether the activity takes the result for a given URL.

A renamed method delegating to the old one would leave two hooks, and overrides could drift between them. So I rename it in the base class, probably BaseHttpActivity, and in every override at once. The @Override annotations make the compiler flag any subclass I miss. Subclasses that call super also need their calls renamed, as do comments that mention the old name, including the one in handleResult here. Behaviour must not change. A test should check that the same URLs still return true, that requestUrl is still recorded for every request, and that handleResult still picks the same branches.